When jar statistics are enabled, the dumped report only knows about entries that were actually loaded. A jar whose classes are never used, or the unused entries of a used jar, never show up, so the totals are wrong. Every indexed jar should appear once with all its non-directory entries and their sizes, so used and unused counts are meaningful.

After the index is built, the loader returns the scanning thread, and the stats object, when present, only learns about entries as they are requested. So a jar like one holding a never-loaded class has no entry count, and the report cannot give a total or a used ratio for it. The classList already maps names to their jar paths as Strings, so I can walk its values after loadIndex and hand each distinct jar to jarStats.addJar together with a table mapping entry name to size. Since many names point to the same jar, I dedupe with a Hashtable keyed on the path, reusing the pipo marker as the value, and I skip values that are not Strings.

For each jar I open a ZipFile, skip directory entries, record getSize as an Integer, and close it. An IOException is printed and that jar skipped rather than aborting startup. The test should check that an unused jar shows its entry count with zero used, that a used jar counts both classes and resources, and that no NaN appears.